The spark cell view binds a generic viewable model instead of a spark-specific one. The new spark detail screen, with a spark, its comments, likes and mentions, works with a spark-specific viewable type. The cell needs to accept that same type so it can be reused in the detail screen and the list without converting models.

Right now SparkCellView's bind and its private bindTranslation both take the general Viewable from the unnamed package. The new SparkDetailActivity imports SparkViewable and SparkCellViewable and adapts sparks through SparkCellAdapter, so the cell should be typed on SparkViewable. I considered keeping Viewable and casting or wrapping at call sites, but that pushes spark knowledge into every caller and loses type checks. Narrowing the parameter type is simpler, as long as SparkViewable still provides what bind uses, such as isPinned and the translation and blocked-content state that bindTranslation reads. I still need to check that.

The import swaps from Viewable to SparkViewable, and the KDoc on bind should name the new type. Every caller of bind, including the adapter, has to pass SparkViewable, which means checking the other modules. A test should bind a pinned SparkViewable and see the pinned layout, and confirm that translation controls stay hidden for blocked content.